The goods tab on the shop home screen stays empty. Under the first tab, 为你推荐, the page should list the goods that belong to that tab's goods module. It does not today, so users opening the shop see no products where the recommendations should be. The tab's page should fill with its module's goods (for the first tab, four items, starting with 布洛芬缓释胶囊), and a test should guard this.

ShopFragmentNew hosts a pager, reached through binding.pager, whose pages are rendered in a RecyclerView. The existing test class already drives the fragment under Robolectric and checks the search click. The goods tab page appears to come up without its list being filled. The likely cause is that the tab's module id (m1 for the first tab) is never used to load its goods into the page's adapter. I still need to look at the other files that build the tab pages and fetch goods to confirm this. I intend to fix the loading path there, so that each tab's page adapter receives the HomeTabProductBean items for its own module. I don't want to special-case the first tab.

For the test, I put the fragment into a bare AppCompatActivity with commitNow. I take the pager's inner RecyclerView (getChildAt(0)) and wait until the view holder at position 0 exists and its goods adapter has items, because loading probably happens asynchronously. The page's itemView is itself a RecyclerView whose adapter is a BaseQuickAdapter, so a small helper pulls that adapter out. The test pins down the count (4) and the first item's getMpName, 布洛芬缓释胶囊. Checking only that the list is non-empty would also pass if the wrong module's goods were loaded, so it is not enough.